The blob padding code does not build: the density-bucket calculation calls highestOneBit on Long, and that call does not resolve. Other code also needs a simple way to read and write the 8-byte length prefix without first bringing the padding object into scope.

In the PAD_DENSITY branch, the bin size is the highest power of two in total - 1, divided by 8. The total is then rounded up to a whole number of bins. In Kotlin, the bare name Long means kotlin.Long, whose companion has no highestOneBit, so the call fails to compile. I could use the stdlib takeHighestOneBit extension instead, but it may need an opt-in depending on the stdlib version. Fully qualifying java.lang.Long keeps the JDK call the comment describes, and nothing else changes. Separately, small totals can make binSize zero, so I should check how small totals reach this branch.

readLength and toByteArray are member extensions on the object. Code outside it has to wrap the call in with(BlobPadding), and from Java they are clumsy to call. I'll add plain functions that only delegate to these extensions, so the byte layout stays in one place. Callers such as the crypto streams, whose aad is becoming nullable, probably use these entry points, but I still need to look at them.

Tests should pin down three things. First, the worked example in the comment: a total of 1,500,000 pads to 1,572,864. Second, a value turned into prefix bytes and read back comes out unchanged, and the prefix is 8 bytes big-endian. Third, the reader only looks at the first PREFIX_BYTES of a longer array.